The draggable link overlay misbehaves in three ways. First, when the link size changes while the on-screen position is kept, the link can end up partly outside the video frame, and the screen rectangle no longer matches the encode rectangle. Second, a touch that starts outside the link can leave a stale "touch down" state from an earlier gesture, so later moves may drag the link unexpectedly. Third, slow drags lag behind the finger because sub-pixel motion is lost on every move event. The link should stay inside the frame, ignore touches that miss it, and track the finger exactly.

When the link size changes and the position is not reset, the current code converts only the screen top-left back to encode units with toEncodeUnit. It then takes the size from linkScreenWidth and linkScreenHeight. Nothing bounds the result, so a larger link near the right or bottom edge can extend past mEncodeWidth or mEncodeHeight. mLinkScreenRect is also left as it was, so its size no longer matches the new encode rect. I plan to clamp the left edge with Utils.range between 0 and mEncodeWidth minus linkScreenWidth, and the top edge likewise with the height. After that I rebuild all four screen edges from the encode rect with toScreenUnit, which is what the reset branch already does. If the link is wider than the frame, the upper bound goes negative. How Utils.range handles that case still needs checking.

In the touch handling, the branch where the down event misses the link clears mIsContainPos but leaves mHasTouchDown alone. If the flag is still true from an earlier gesture, ACTION_MOVE would call moveBy for a touch that never hit the link. I clear mHasTouchDown in that branch as well.

For movement, dx and dy are truncated to int, but mPreviousX and mPreviousY are then set to the raw position. Any fraction is therefore lost, and a steady slow drag of less than a pixel per event never moves the link at all. A cleaner fix than switching to float offsets, which moveBy probably does not accept, is to advance the previous position only by the applied dx and dy. The remainder then carries into the next event.

Tests should cover three things. A resize near the bottom-right edge must keep the encode rect inside the frame and the screen rect consistent with it. A down event outside the link followed by moves must leave the link where it is. A series of sub-pixel moves must add up to the full distance dragged.